Several screens carry small bits of clutter that make them harder to read. The JSON-parsing methods copy their `response` argument into a second local and then use only the copy. Some calls append `+""` to values that are probably already strings. One delayed runnable fully qualifies a field and a method of its own fragment. I want this tidied across the affected screens without changing what any screen shows or stores.

Today `getAllPlayerData` assigns `response` to `jarr`. It checks the "ack" of element 0 and walks elements from index 1, filling `playername_id`, `position_id` and the other views from `jarr`. The alias adds nothing, so I read `response` directly and keep the same bounds and the same "success" comparison. The debug log appends `+""` to `ApiServices.getPreferences(...)`, which is probably already a `String`. I still need to check whether it can return null, because dropping the concatenation would then pass null to `Log.d` instead of the text "null". Inside the anonymous runnable, `Single_player.this.reflectedImage` and `Single_player.reflection(bitmap)` can be written unqualified. That holds as long as the anonymous class declares no member with those names, which I should confirm.

The same alias and concatenation pattern repeats in the club list, club info, country, news, home, drawer and sports screens, so I apply the same edits there. The `ack`-then-rows loop repeats too, and I could pull it into a shared helper. I avoid that to keep each edit mechanical. A test should pin down that parsing still skips element 0, fills rows from index 1, and behaves the same when "ack" is not "success".